The lava hazard and its Patroller base class are hard to read because their names do not match what they do. The vertical start is called startX, the bottom limit is length, the method that snaps the sprite onto that limit is setUpFrames, the scrolling wall is fetched through ScrollingWall.setUpFrames(), the constructor's sound call is named as if it plays a sound, and the lava flip goes through setScaleFactor. I want these names to say what they mean, with gameplay unchanged, so the patrol logic can be followed and safely changed.

Patroller tracks a vertical patrol. startX holds sourceY and is compared against y in currentSpeed and the return check, and computeMinOffset subtracts it from length. length is the bottom y limit: patrol snaps to it and LavaHazard's first-third animation check uses it. So I am renaming startX to startY and length to endY, and the overridden setUpFrames, which only snaps the sprite onto endY, to snapToEnd. ScrollingWall.setUpFrames() just returns the shared wall, so it becomes getInstance(). LevelTransition has the same problem: its lookup is named createFrameSet and its countdown starter setUpFrames, so those become find and startCountdown.

Two calls in LavaHazard need care. The constructor calls playSoundEffect(R.raw.lava), but the actual playback happens in patrol through playSound, so the constructor call probably only preloads and should be named loadSoundEffect. Player, Flask and LevelTransition make the same kind of call in their constructors, so that rename has to cover all of them. setScaleFactor is called with 180 and 0 to flip the lava when it turns and to reset it, which probably means it rotates rather than scales, so it becomes setRotation. I still need to check that its body really rotates. If it does not, that rename would mislead in a new way.

I am keeping every expression as it is. The first-third threshold stays startY + (endY-startY)/3, and createFrameSet still adds the sprite's height to the wall's y. Tests that reach into these fields, such as ControlsTest reading lift.startX, have to move to the new names. The existing lift and lava-scroll tests should still pass once moved to the new names, which shows that behavior is the same.